FrameEditImageActivity passes raw integers to Android APIs where the framework has named constants. Examples are the intent flags used to send the user back to the home screen, the check on a permission grant result, and the width and height given to the instruction dialog's window. Comments are the only thing that explains what each number means, so a reader has to decode values like 268468224 by hand, and a wrong comment would go unnoticed. Each of these should say what it means in the code itself, and behaviour should stay exactly as it is today.

Today FrameEditImageActivity uses bare numbers in three places. When the activity was opened from a "link" or "notification" source, the home intent gets flags 268468224, which a comment explains is FLAG_ACTIVITY_NEW_TASK OR'd with FLAG_ACTIVITY_CLEAR_TASK. In onRequestPermissionsResult, the grant check compares grantResults[0] against 0, which is PERMISSION_GRANTED according to its comment. The instruction dialog's window is sized with setLayout(-1, -2), which a comment says is MATCH_PARENT by WRAP_CONTENT. The code works, but the meaning exists only in the comments, which can drift away from the values they describe.

I'll replace each literal with its framework constant. That means Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK for the flags, PackageManager.PERMISSION_GRANTED for the grant check, and ViewGroup.LayoutParams.MATCH_PARENT with WRAP_CONTENT for the layout. This needs imports of PackageManager and ViewGroup. I could also pull the values into local constants, but that would just add another name between the reader and the API. The framework names are the clearest choice.

I'll trim the comments so they keep only what the code can't show. For the home intent, that is that it starts a fresh task with its parent stack. For the permission check, that only request code 1 is handled and only the first result is read. For the dialog, that the size is set after show(), once the window exists. The numeric translations can go.

Every constant has exactly the value the old literal had, so behaviour doesn't change. The conditions and the surrounding TaskStackBuilder flow stay as they are. The same literals appear elsewhere, for example in the home-navigation click listener, StoryEditImageActivity's permission handling, CreateOwnActivity's result and Toast/Snackbar durations, and the Utils share and settings intents. Those should get the same treatment so the project reads consistently. It's probably worth a quick search for other bare flag values too. There is no new behaviour to pin down in a test. At most, an instrumentation check could confirm that the home intent still carries both flags and that a granted result still reaches onPermissionResult with true.